The screen tests for the SYWC802 main activity keep repeating the same boilerplate. Three tests each inline their own wait for a tab's first directory page to load its first item's value. Two of them dig out that page's item list by hand, lay it out and tap the first row. One of those two assumes the first tab is fragment index 0 instead of looking it up by type. Each test should read as the user steps it takes: open a tab, wait for it to load, tap the first row. The lookup should be done one way, so a change in fragment layout breaks everything in one place.

Today `page(activity, tab)` walks the activity's support fragments. It finds the first one that is an instance of the tab class and has child fragments. From the first child's view it takes `R.id.lvItemList` and returns the adapter's item list, or null if no fragment matches. Around it, each test writes its own `settle` lambda: the page is non-null, non-empty, and the first item has values. The parameter test then takes `getFragments().get(0)` of the support manager to find the item page. The advanced test loops again over all fragments with `instanceof AdvancedFragment`. Both then measure, lay out and click `layoutItem` on the first view holder.

So three copies of the readiness check exist, and three ways to find the list. The `get(0)` in the parameter test is the fragile one. It depends on the params fragment being first among the activity's fragments, while `page` already locates the tab by type. If the order ever shifts, the assertion in that test still reads through `page`, but the tap goes somewhere else. That mismatch would be confusing to debug.

My plan is to split `page` into a lower `list(activity, tab)` that returns the RecyclerView (or null), with `page` mapping it to the adapter's item list. On top of that I add `loaded(activity, tab)`, which wraps the shared settle predicate, and `tapFirstRow(activity, tab)`, which gets the list, measures it, lays it out at 1000 by 2000, and clicks the first holder's `layoutItem`. The tap now finds the page the same way the assertions read it, by tab class. I keep the helpers private and static, next to `page`, because nothing outside this test class needs them yet. Widening them to a shared utility can wait for a second caller.

On edge cases: `page` must still return null, not throw, when no matching fragment with children exists yet. The settle predicate depends on that, since it polls before the tab has been created, so the null guard belongs in `page`. `list` itself passes null straight through. `tapFirstRow` does not guard; it is only called after `loaded`, and a null there should fail loudly. The old advanced-tab loop would silently do nothing if no AdvancedFragment was present. Now that case fails with a NullPointerException, which is the better signal. The layout call matters too. Without measure and layout the RecyclerView has no view holders and `findViewHolderForAdapterPosition(0)` is null, so it has to stay in the helper.

Nothing outside this file calls these helpers. The surrounding work in the Kotlin routed-models test and the `Program` back handling follows the same spirit of folding duplicated steps together. It doesn't constrain this file.

What the tests pin down stays the same. The first params item reads "Off" before the option dialog is used, and the advanced tab's first value reads "60". Choosing option 1 on the first tab is written. Typing "125" into the InputDialog on the advanced tab is written. After the refactor each test should pass unchanged. That shows the helpers reach the same list the inlined code did, and that by-type lookup finds the params page where `get(0)` used to.